Sign-in pages can't record when a login ends, its status, its result or failure with a code, an error code, or a locked account. LoginTracker has no way to log these, so those outcomes never reach the passport log. Each should be logged like the existing first-input event.

LoginTracker already funnels its events through a shared report call that takes an event name and probably a varargs list of values. reportFirstInput is one example. There is no entry point for the end-of-login outcomes the pages need to log. The new LoginStatistics class follows the same pattern: thin public methods that take a Context and pass their values to report. So I'll give LoginTracker matching methods instead of having pages format log lines themselves. The Context parameter stays unused but keeps callers uniform.

Two result methods share a name but differ in parameter order, with the int code first in one and last in the other. The first takes an action and the second a ticket. Both should log "loginResult" with the type, then action or ticket, then the code, so the log reads the same either way. reportErrorCode also puts the code last in the log. trackLockedAccount logs the event name with no values. How report handles null values still needs a look. A test should pin each event's name and the order of its values, especially across the two result overloads.